ZenmeViaActivity's five mixer faders (beat, bass, pad, lead, arp) are still typed against the MixerVerticalSeekBar view class, not the project's VerticalSeekbar. They should use the same vertical seek bar the rest of the app uses, so the beat maker's volume faders build and behave like the others.

Right now ZenmeViaActivity imports com.example.djmusicplayer.view.MixerVerticalSeekBar and declares mixerSeekBars as an array of five of them, in the order set by mixerSeekBarIds: vs_beat, vs_bass, vs_pad, vs_lead, vs_arp. onProgressChanged routes each bar to its player by that id. The need is to make these faders the shared VerticalSeekbar view in the same package. The simplest step is to swap the import and the array's element type and leave the ids, the order and the routing alone.

I could keep a separate mixer class, but a second vertical seek bar type is likely to drift from the shared one. Other things still need a look. The layout XML behind the vs_* ids probably names the view class too, so it has to match or inflation and the casts where the bars are looked up will fail. Any casts or listener signatures in this class that name MixerVerticalSeekBar must change as well. A test should check that moving each fader still sets the volume of its own player, beat through arp.